The city picker's search code builds its results out of a type called MagazineSection. That name has nothing to do with cities or search, so the picker is hard to read and maintain. Result entries should use a type whose name says they are city search results.

In CitysActivity, the search walks the province list. When a province matches the query through matchesQuery on its name or pinyin, it wraps the province as a MagazineSection, setting entry from toCityBean(item) and children from item.children. A second loop wraps each CityChildBean the same way but sets only entry. The holder only ever carries a city bean and an optional child list, so the misleading name is the whole problem. I'm renaming the holder to CitySearchResult rather than adding a new class next to the old one, because two identical holders would drift apart. Behaviour stays the same: same fields, same order of insertion.

Other places probably still refer to MagazineSection and need updating: the list's declared element type, the search adapter that reads entry and children, and any casts. I still need to search the project to find them. A test should check that a province query returns one result carrying its children. It should also check that a matching city entry still has entry set and no children.